Every table class repeats the same loop: run a query, walk the cursor, map each row, close the cursor in a finally block. The pending video-mail submissions lookup is one example. Each table also declares its own "_id" column constant. I want this shared once, so each finder stays short and always closes its cursor, with no change in results.

Right now findAllPendingSumbissions builds an ArrayList, calls query(null), and adds fromCursor(cursor) for each moveToNext. It closes the cursor in a finally block. The same boilerplate appears in the suggested apps, notification history, goals, book pages and other tables. The generic base class BeltavexTable<T> is the natural home for it, because every subclass already maps rows through fromCursor. I'll add a protected readAll(Cursor) there that keeps the try/finally close. It returns a List<T>, and the finders that return a Set wrap that list in a HashSet. I could have the helper fill a caller-supplied collection instead, but only a couple of callers need a Set, so wrapping them is simpler.

The edge cases stay as they are. An empty cursor yields an empty list, and if fromCursor throws, the cursor still closes. I'm also dropping the per-table COLUMN_ID "_id" constant. The base table probably exposes it, or must, and any references in this class still need a look to make sure they resolve to the same "_id" value. A test should check three things: an empty table returns an empty list, stored submissions come back in full, and the cursor is closed after reading.